When showLoading is called twice in quick succession on a base dialog or base activity, the SDK can try to show the same loading dialog twice. That either crashes or stacks duplicates. A second call made before the first show has taken effect should be a no-op. hideLoading should still dismiss the dialog.

Today showLoading in BaseDialogView guards the show with `!loadingDialog.isAdded()`. DialogFragment.show commits a fragment transaction, and that transaction runs later, not right away. Until it runs, isAdded() stays false. So a second showLoading that arrives before the main looper has processed the first commit passes the guard and calls show again on the same fragment instance. That is probably what the flow under the new Robolectric login test hits. I'll keep my own boolean, loadingShown. It is set to true just before calling show and cleared at the start of hideLoading, so the flag is true from the first call onward. I prefer this to calling executePendingTransactions, which forces the transaction to run mid-call.

BaseActivity has the same isAdded() guard and needs the same change. One edge case remains. If the dialog is dismissed some other way, for example by the user, the flag stays true until hideLoading runs, and later showLoading calls are skipped until then. A test should call showLoading twice without idling the looper, then check that only one BaseLoadingDialog is added and that hide-then-show works again.